When saving a contact's avatar fails with an IOException, that contact's JID stays marked as pending. Every later vcard update for it is then skipped, so the avatar never recovers until restart. A failed save should clear the pending mark so later updates can retry.

In AvatarSaveTask's run path, the try block saves the photo and updates the database row keyed by "jid = ?". The only place that removes handler.jid from handler.manager.pendingAvatarJids is at the end of the try, after success. The IOException catch just logs and prints the stack trace. The existing comment says outright that the JID stays pending afterward and that later vcard updates for it are skipped. So one transient disk error can block that contact's avatar for good.

The smallest fix is to also remove the JID from pendingAvatarJids inside the catch. I could instead move the removal into a finally block, but that would also cover unchecked exceptions, and I only want to change the IOException path. I'll also rewrite the comment so it no longer says failed JIDs stay pending. A test should force an IOException and check that the JID is gone from pendingAvatarJids, and that the next vcard update is processed.